FlightMapper still maps flight statuses from the old tripitems.FlightTripItem type. Flight data now comes from the trip item application model, where a flight's status can be missing. A flight without a status should still show as scheduled and not fail to map.

Right now FlightMapper imports tripitems.FlightTripItem, and mapStatus takes a non-null FlightTripItem.Status. It maps each constant one to one onto FlightPresentationModel.Status, with Scheduled going to Scheduled. The trip item model that supplies flights is probably app.trip.item.ApplicationModel, and its Status is nullable there, so the current signature will not accept the value callers now have. I'll import ApplicationModel aliased as FlightTripItem. That way every FlightTripItem.Status reference in the mapper keeps compiling, and I don't have to rename the whole file.

For the null case I'll make the parameter nullable and fold null into the Scheduled branch. I'd rather not force callers to write `?: Scheduled` themselves, or throw. "No status yet" most naturally reads as not yet updated, so Scheduled is the right default. Because `when` is used as an expression, it has to stay exhaustive over the nullable type, and the explicit null branch covers that. I still need to check that the aliased type has the same Status constants: Scheduled, OnTime, Delayed, Early, and the rest. Tests should check that null maps to Scheduled and that each constant maps to its match.